The helper that brings up GetQuestionCabService the way Android would is a private method inside the question-bank service test. It waits for the app to request the service and then starts it with that intent. Other tests now need a loaded question bank before they can check what the app shows. One example is a new main-tab test: the exam and question tabs should list the goods the backend sells for the area taken from the bank's base data. Those tests cannot reach the helper. It should be shareable so every test starts the service the same way.

Today GetQuestionCabServiceTest has a private static startQuestionService. It polls shadowOf the application's getNextStartedService through AppDriver.waitUntil until it gets an intent whose component is GetQuestionCabService. It then builds that service with Robolectric using the same intent, calls create and startCommand(0, 1), and returns the intent. The sync test relies on the returned intent to check the to_update extra. Robolectric never runs a started service by itself, so any test that needs the bank loaded has to do this step by hand.

I want a MainTabActivityTest case that loads the bank and then checks the exam and question tabs against the backend's goods lists. Copying the helper would leave two versions to keep in sync. AppDriver is already the shared test driver, and it already owns waitUntil and useBackend. So I'll move the method there unchanged as a public static startQuestionService, import GetQuestionCabService into AppDriver, and switch the four call sites in GetQuestionCabServiceTest to AppDriver.startQuestionService. The behaviour and the returned intent stay exactly as before, so the to_update assertion still holds. The now-unused imports in the service test, such as shadowOf, probably need tidying.

There is one edge case in draining getNextStartedService. It pops intents, so any other service started before the question service gets consumed and skipped. That matches the current behaviour, and I keep it.

The new tab test loads the bank within one test, but across tests DataBaseUtil's cached area list could survive from an earlier application. So AppDriver's newDatabase also has to null the static field named provinceList, alongside the singleton instances. Otherwise the area picked for the tabs' requests might come from a stale list.

For tests, the existing service tests should pass unchanged through the shared helper. The new test should confirm two things. First, after the service loads the bank, each tab's two RecyclerViews hold as many items as the backend returns for that tab's request. Second, the second list is not empty.